The RxJava code in this file, and across the casino and jalvedor features, uses an opaque alias, `pu.l_2`, where it means `io.reactivex.Observable`. That makes the reactive code hard to read and review. It should name the real RxJava types, with runtime behaviour left unchanged.

In `MultiCaseFunction`, two branches build observables through `pu.l_2`. One wraps a `SelectedOddChanged` with `just`, maps it to `OddChangedAction`, and runs `handleOddChangeAction` in `doOnTerminate`. The other returns `empty<Any>()` after asking `gameLauncher` to launch a game. The name `pu.l_2` is unclear, but the operators used on it (`just`, `empty`, `map`, `doOnTerminate`) are the `io.reactivex.Observable` API. So I am swapping in the fully qualified `io.reactivex.Observable` and leaving the logic as it is, including the cast in `just`, which throws for any action other than `SelectedOddChanged`.

I use the fully qualified name rather than adding an import, to keep each edit local and avoid import clashes. The same rename probably needs to happen wherever `pu.l_2` appears, for example the `e(upstream)` overrides and the `CasinoRepository` signatures. Related aliases become `Single`, `PublishSubject` and `Disposable` in those places. The code has to compile against those signatures. No behaviour should change, so the existing tests of emissions and termination callbacks should pass unchanged.